The recent and favourite files list misbehaves in several ways. Refreshing can still show stale cached results instead of fresh data. Switching away from a "created_time" sort leaves the list treated as if it were still sorted by creation time. The screen can crash when the sort order, the sort field, or a pushed update's operation type is missing. Refresh should always fetch fresh data, the sort state should follow the user's current choice, and missing values should be tolerated without crashing, because these are everyday actions on a core screen.

The refresh path for both the favourites list (itemToLoad 0) and the recents list (itemToLoad 1) drops one cached record before fetching. That record is keyed by the user id and `offSet`, and the comment says the drop is there so the fetch goes to the network. The fragment also tracks a `currentOffset`, though. If the fetch that follows is served from the record keyed by `currentOffset`, and the two values differ, the refresh hands back the old cache. The lightest fix is to delete the `currentOffset` record as well in both branches. Deleting an extra record costs nothing if it does not exist. Whether `getFavouriteFilesList` and `getRecentFilesList` really read by `currentOffset` still needs a look, but clearing both keys covers it either way.

In `performDocsFilesFiltering`, inside the team drive connector callback, `isSortByCreateTime` is only ever set to true when the criteria's sort type matches "created_time" case-insensitively. Nothing resets it. After one created-time sort, every later sort still reports true, and that value is logged and probably drives the adapter. I want the flag to be assigned straight from the same condition, so any other sort type clears it. I am not adding a separate else branch because the condition already yields the boolean I need.

There are three crash points. First, `sortOrderValue.equalsIgnoreCase("asc")` in the sort-by menu handler throws if `sortOrderValue` is null. Flipping it to `"asc".equalsIgnoreCase(sortOrderValue)` keeps the same match and simply returns false for null. Second, switching on `response.getoPERATION()` throws on null, because a Java string switch dereferences its value. An empty string instead falls through to whatever non-matching handling the switch already has. Third, `getSortOrderValue` switches on `sortByValue`, which throws for the same reason. Wrapping it in `String.valueOf` turns null into "null". That matches none of the named cases, so it lands in the existing fallback, whose exact output I should still check.

Edge cases follow from these fixes. A null sort order yields the literal "null" in the string built by `getSortOrderValue` for matched cases, for example "file_created_time_in_millisecond COLLATE NOCASE null". That is a separate concern I am not touching here. For operation type, an empty string must not collide with any real case label, and none of the labels I can see are empty. A null criteria or a null sort type now gives false for `isSortByCreateTime`, which is the intent.

Tests should cover the following. Refreshing each list drops the cache for both offsets and triggers a network fetch. Sorting by created_time and then by another field leaves `isSortByCreateTime` false. A null `sortOrderValue` or `sortByValue` does not throw. A push response with no operation is ignored rather than crashing.